The user-config layer no longer fits the JGit version and the Git context type we now build against. It asks the context for its file system in a way the context no longer supports, it still asks JGit for a "super" config, and its catch clauses name an exception type we are dropping. Meanwhile, invalid values such as a non-numeric int or a malformed boolean make JGit throw a plain IllegalArgumentException, which escapes uncaught. Config loading must compile again, read the JGit, system and user configs in that order, and report every such failure as a ConfigRuntimeException.

Today FileConfig gets JGit's FS from the context with getFs(), both when it opens a user config on top of a parent and when it builds the full chain in openUser. loadConfigChain opens the base config with SystemReader.openSuperConfig, then a system config on top of it, then the user config on top of that. getInt, getBoolean, load, save and openUser each catch JGitIllegalArgumentException, sometimes together with IOException or ConfigInvalidException, and rethrow it as ConfigRuntimeException. The context is now a small class holding an FS, and it exposes that FS through getFileSystem(), so the getFs() calls have to go. In the JGit we build against, the base config is opened with openJGitConfig, so openSuperConfig has to be replaced there too.

The exception handling is the part that affects behaviour. JGitIllegalArgumentException is imported from org.eclipse.jgit.lib, and it is being dropped. JGit's Config reports a bad int or boolean with a plain IllegalArgumentException, and that probably slipped past the old catch clauses. So I catch IllegalArgumentException itself. That is broader than swapping in a different subclass: it also covers anything the old type covered if it extended IllegalArgumentException, and it covers NumberFormatException, which I want wrapped as well. In openUser and load it sits in a multi-catch with IOException and ConfigInvalidException. None of those three types is a subclass of another, so the multi-catch stays legal. I keep the chain order and the load() after each step as they are, and I fix the comment so it names the JGit config.

Other places probably need the same changes: anything else that calls getFs() on the context, anything that imports the dropped exception type (JGitRepository and GitRepository3 already stop importing it), and anything that opened the super config directly. I will search the project for these rather than assume only this file is affected. Callers that caught the old exception type themselves should probably catch ConfigRuntimeException instead.

For tests, I want a config file whose int value is not a number: getInt should throw ConfigRuntimeException, and its cause should be the IllegalArgumentException. The same check applies to getBoolean with a value like "maybe". A malformed config file should make load() throw ConfigRuntimeException wrapping ConfigInvalidException. openUser should return a config where a user-level value overrides a system-level one, which pins down the layering order. A test should also check that open() with a null parent still works.